Frames that arrive from relays are not reaching the code that owns subscriptions. EOSE and EVENT messages are handed to a status-card component, so events are not delivered back to the subscription that asked for them, subscriptions are never closed once every relay has finished, and incoming profiles and relay or server lists are not stored. Fetching one event by id depends on this path. All inbound EVENT and EOSE frames, tagged with their relay URL, should go to the relay hub's subscription side so results arrive and subscriptions end.

Right now handleRelayMessage parses each frame as a JSON array and switches on its first element. EOSE frames with a non-null subscription id go to SyncStatusCard.onEose, and EVENT frames with at least three elements go to SyncStatusCard.onEventMessage with the relay URL. fetchEventById builds an ids filter, escaping backslashes before quotes. It calls RelaySubscriber.subscribe with a kind-6 NotificationDispatchLambda and a trailing 8, whose meaning is unclear. It then launches a timeout task that shares the same AtomicBoolean.

RelaySubscriber now holds the inbound side. It opens subscriptions, keeps them in NostrService.subscriptions until every relay has sent EOSE, and routes verified events by kind, once per id. So I point both the EOSE and EVENT branches at RelaySubscriber.onEose and RelaySubscriber.onEventMessage, and I fix the doc comment to match. Its subscribe takes four arguments (service, filters, onRaw, onEvent) and picks its own relays, so the trailing 8 goes. I still need to check that `relays`, passed third, fits the onRaw slot. The other branches stay as they are: frames that are too short, a null EOSE id, and the OK case.

The kind-6 lambda hands over only an event whose id matches. It does so only if it wins compareAndSet against the timeout, so onResult fires at most once. I want tests to cover three things. First, fetchEventById delivers the matching event exactly once, including when the timeout races it. Second, a subscription closes only after EOSE from all of its relays. Third, an EVENT frame reaches the subscription's callbacks together with the relay URL it came on.